In the shared helper class, the login error dialog and the right-hand sliding menu set fonts through local Typeface variables with unclear names, `voruch` and `FAVR`. Both actually load the same IRANSans font, and the names say nothing about where each one is used. This makes the font setup hard to read and invites mistakes when someone adjusts styling later. Rename these locals so each name says what it styles. Nothing the user sees should change: the same font file, the same text views, the same text.

At present `LoginMkError` builds two Typefaces from "fonts/IRANSansMobile.ttf", named `voruch` and `FAVR`. It applies the first to `txt_invalid_ligin`, the dialog's title line, and the second to `txt_error_msg`, the message body. The menu setup method that works on the `ResideMenu` right view uses the same pair of names. There `voruch` is final and styles the user name and `txt_user_money`. `FAVR` styles every menu entry: book my trip, my trip, change password, sign out, change mobile, about us, support, invite friends, user information, charge, and messages.

The problem is readability. The names are unclear and hint at different fonts, yet both variables load the identical asset. Someone reading the code could easily think one is a bold or display face and the other a body face.

I'll name them by role. In the dialog they become `titleFace` and `messageFace`. In the menu they become `userFace` for the two user-info text views and `menuFace` for the item labels. I could merge each pair into a single Typeface, since the asset path is the same. That would also cut one `createFromAsset` call per invocation. But keeping two variables keeps a separate hook for the header versus the body, should someone later point one at another font. Merging would also change how many Typefaces get created, which is a small behavioural change outside a pure rename. Caching the Typeface in a static field is a reasonable improvement for later, but it doesn't belong here.

Edge cases are minimal. I must keep `final` on the menu's `userFace`, because the original `voruch` was final and may be captured by an anonymous listener further down the method. I need to check the rest of that method for any remaining references to `voruch` or `FAVR`, such as inside click handlers, so the rename covers them all. The same goes for `LoginMkError` past the typeface assignments, including the `txtOk` listener. Both names are locals, so nothing outside these two methods depends on them. No other file needs to change.

The mapping must stay exact. The title and user-info views get the first typeface and the message and menu labels get the second, so no text view ends up swapped.

For testing, a light instrumentation check would do. It would open the login error dialog for both error codes and confirm that `txt_invalid_ligin` and `txt_error_msg` have a non-null typeface and their expected strings. It would also confirm that the sliding menu's labels and user fields still carry the IRANSans typeface, with the name and username pulled from the default shared preferences. Beyond that, a successful compile is the main guard, since any missed reference to the old names would fail the build.